Our Robolectric tests leak state into one another. Robolectric keeps static fields between tests, and the rate prompt remembers in a static flag whether it is already open. After one test triggers the prompt without closing it, later tests can no longer see it open. Today some tests dismiss the dialog by hand to avoid this, which is fragile. Each test should start as if the prompt had never been shown. The helpers that hold the app's thread pool and count local-broadcast receivers are also copied across several test classes, one with a hard-coded thread count. They should be shared.

The shared test setup's `forgetEarlierTests` already clears the static `instance` fields that Robolectric would otherwise carry from one test to the next: the `GiftDatabaseHelper` one and a second one for the local broadcast receivers. `RateHelper` keeps a static `dialogShown` flag as well. Once any test makes it true, every later test in the same run behaves as though the prompt were already open. The old workaround was for each test that opens the prompt to dismiss it itself; the Detail tab recreation test does this with `ShadowDialog.getLatestDialog().dismiss()`. That only works as long as every such test remembers to do it. I'd rather reset the flag centrally, in the same place that resets the other statics. The field is private, so I reach it by reflection and, since it is probably a primitive boolean, set it with `setBoolean(null, false)`. I also update the doc comment to mention it.

While I'm in this class, the two helpers in `DetailPagesTest` belong here too. `blockPool` fills every thread of the app's `ThreadPoolExecutor` with a task that waits on a latch, so a screen's loads stay pending until the test opens the gate. `receivers` reads `LocalBroadcastManager`'s private `mReceivers` map and returns its size. `GiftDetailActivityTest` has its own copy of the pool trick that assumes four threads. The shared version loops to `getMaximumPoolSize()` instead, so it follows the pool's real size. `AddressFragmentTest` got the manager from the activity rather than from the application. That probably resolves to the same instance, but the call sites are worth checking.

After the move, `DetailPagesTest`, `AddressFragmentTest` and `GiftDetailActivityTest` call the shared helpers and drop their now-unused imports. A test should confirm that a prompt left open by one test does not stop the next test from seeing it open.